The data sources for editing a nickname, the home page and phone registration no longer compile. The user manager's API has changed, and the nullable Retrofit `response()` and `errorBody()` are now nullable. These sources should build again against the current APIs and keep their behaviour.

`refreshLocalCache` in `EditNickDataSource` fetches the user through `getUserStream().QD()`, an unclear call, and casts the result to `User`. It renames the first child and writes the user back with `updateUser`. The user manager now exposes `currentUser` and `saveUser`, so I switch to those. I keep the cast, which still throws on a non-User. `children` is now nullable, so I add `!!` before `first()`. A user with no children list then fails with an NPE instead of the old `first()` exception. The error path now receives nullable `response()` and `errorBody()`. I chain them with `?.` and type `errorBody` as `ResponseBody?`. `ResponseErrorCodes.parseErrorCode` has to accept null, and that still needs a check.

The same migration runs through `HomePageDataSource`, which uses `getUserMaybe().toSingle()` and `getCurrentLevel()`. `PhoneRegisterDataSource` uses `token` and `currentUser!!`. A test should confirm that renaming updates only the first child and is saved, and that error code 11015 still maps to its own exception when the HTTP error body is present.